The word detail screen is hard to read and maintain. It imports its preference and density helpers from packages the rest of the app is moving away from. It calls a JSON helper with an unclear name. It keeps the touch-down position in static fields whose names look misspelled. It also sets a fragment flag whose name says nothing about what it controls. The goal is for this screen to use the same shared helpers and clear names as the neighbouring screens. Behaviour must stay exactly the same: popup placement, favourites data and image download credentials.

Today the activity records the touch-down position in `dispatchTouchEvent`, but only on ACTION_DOWN, into two public static floats named `ctionDownX` and `ctionDownY`. `showBubble` then reads them for three things: the bubble's look position, whether the popup opens toward the bottom (the touch is below `screenHeight / 2f`), and the window's y offset using `dpToPx(220f)` or `dpToPx(70f) + 100`. Elsewhere the activity reads the "ak", "sk", "token" and "expiration" strings through `PreferenceUtil` from a `utils` package. It takes `DensityUtils` from a `density` package. It serializes the `WordBean` for the favourites record with `c1.a_2.i`. When only one fragment is present, it sets `fragment.start = false`.

The neighbouring screens are already being moved onto the consolidated helpers: `app.prefs.DianduPrefs`, `util.DensityUtils`, the real Glide and EventBus names, and `notifyDataSetChanged`. This screen should match. My plan is to rename rather than restructure. The imports move to `app.prefs.DianduPrefs` and `util.DensityUtils`. The four credential reads keep the same `(context, key)` call shape and the same key strings. The JSON call becomes `json.JsonHelper.toJson(wordBean)`. The static fields become `touchX` and `touchY`. The fragment flag becomes `firstSection`, which says that it controls the first-section display in the single-module case.

I am deliberately keeping the static fields static. The comment on them already notes that every instance shares them and the most recent ACTION_DOWN wins. Moving the coordinates onto the instance or passing them into `showBubble` might be cleaner, but that is a behaviour change and does not belong in a naming pass. The same applies to the raw-pixel midpoint and the unscaled `+100`. The comments describe them precisely, so the arithmetic stays untouched, and only the identifier changes in both the direction check and the y offset. The `k1.c_2` downloader also keeps its current name for now, because the change is limited to what the other screens are converging on.

Because these are renames of public members, other code has to follow. `WordDetailFragment` needs its `start` field renamed to `firstSection`, and every place that reads it probably needs updating too. I still need to search the project for any other reference to `WordDetailActivity.ctionDownX`/`ctionDownY`, for example a span or dialog reading the coordinates directly. `DianduPrefs.getString` must return the same value for a missing key as `PreferenceUtil.getString` did, or the `UploadRequestBuilder` could receive different input. `JsonHelper.toJson` must produce output that the existing reader of `localWordBook.getData()` can still parse. Otherwise records that were already saved and new ones would diverge.

Edge cases mostly concern preserving existing behaviour. The coordinates stay untouched on ACTION_MOVE and ACTION_UP, so a span click that fires on release is still anchored where the finger landed. The popup logic still uses a strict greater-than, so a touch exactly at the midpoint still counts as the upper half. With density 3, a touch at y=1500 still gives 840 and a touch at y=400 still gives 290.

A test should dispatch an ACTION_DOWN followed by an ACTION_UP at a different point and check that `touchX`/`touchY` hold the down point. It should run `showBubble` for a touch in each half and assert the dialog position and window y. It should round-trip a `WordBean` through the new JSON helper and compare the result with what the old path produced. It should also check that the four credential keys are read unchanged from preferences.